The Machine_02 constructor wraps every operand of its ternary expressions in needless parentheses, for the condition, the "null" literal and the fallback value alike. This makes eight nearly identical lines harder to scan than they should be. The assignments should read plainly, in line with the other Machine classes being tidied the same way, and behaviour must stay exactly as it is.

Right now the constructor takes eight strings and assigns each field t02000 through t02007 via a ternary. If the argument equals "", it stores the literal "null". Otherwise it stores the argument as given. Every part of each ternary has its own parentheses. They add nothing, because a method call binds more tightly than the conditional operator. I drop them so each line reads as "x.equals("") ? "null" : x". Machine_00, Machine_01, Machine_03 and Machine_04 have the same pattern, and I'm cleaning them identically so the classes stay uniform.

This is purely cosmetic. The evaluation order and the result are the same. A null argument still throws on equals(""), which the existing doc comment already states. I'm not switching to a helper method or flipping to "".equals(x), because either would change the structure or the null behaviour rather than just its readability. A test should confirm that "" becomes "null" and that a non-empty string is stored unchanged, for each field through its getter.